The radio page's screen does not build against the app's current classes. It calls helpers, menu accessors, toolbar and navigation methods that the rest of the app does not provide under those names, and its child-screen transaction uses calls whose meaning is unclear. The page should build and work as before. It should show the enabled radio sections in their configured order, open links through the app's normal navigation, show the general premium upsell, start profile creation from the main screen, and play a chosen radio together with its list.

Today the fragment builds its page from the radios part of the server menu. It reads that part through `getMenuData().getRadios()`. It keeps each entry that is non-null and `isEnabled()`, sorts the entries by `getOrder()`, and switches on `getType()` to attach a container and a child fragment for each known section. The child fragments are added in one transaction started by `getChildFragmentManager().n()`, added with `.c(...)` and committed with `.j()`. What those short names stand for is unclear, and they are not the fragment transaction API the rest of the code relies on. Elsewhere it calls `getLifecycleActivity()`, `mActivity.setToolbarOptions`, `UpsellDialogs`, `ProfileCreateNavigator` and `RadioPlayerLauncher`. None of these match what the surrounding app exposes, so the screen cannot compile.

The fix is to point each call at what the project actually offers rather than invent shims for the old names. The menu model exposes the radios section from `MainMenuItems.getRadios()`, which I am adding now. The path to it is `getMenu().getTabMenu()`, though I still need to confirm that `getTabMenu()` returns that type. The section entries in `MenuBaseDetail` are described by `getIsActive()`, `getMenuOrder()` and `getMenuKey()`, so the filter, the sort and the switch use those. The transaction uses the standard `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. The builder type is `ToolbarOptions.Builder`, and the activity's toolbar refresh is `refreshToolbar`.

Adding wrapper classes under the old helper names is tempting, because it would leave this file almost untouched. It would also duplicate behaviour that already lives elsewhere. Links go through `ContentFilter.openUrl`, which takes a plain `Activity`, so `getActivity()` is enough. It does nothing unless that activity is the main screen and is not finishing. The upsell goes through `PopupDialogs.showGeneralUpsell`. Profile creation goes through `mActivity.showCreateProfile()`, and playback through `MainActivityExtKtKt.playRadioList`. The odd double suffix on that class name is unclear, but it is the name to call. The unused `ProfileCreateNavigator` import goes away.

The behaviour must not shift. Null or inactive entries are still left out, so their section never appears. A key with no case is still skipped, adding neither a container nor a fragment. Each fragment is still paired with its own container id and tagged with its class name. The sort still uses subtraction, which is fine while the configured orders are small integers. The commit still happens only while the activity exists and is not destroyed, and the container is still cleared before views are added back. One gap: if `getRadios()` returns null, the list building fails, just as it does today. I keep the guards as they are rather than widen them here.

Beyond this file, `FragmentRadioBinding` has to expose the radio container and the six section containers by id. `RadioMenuViewModel` needs its listener interface with `navigateToUrl`, `showUpsellPopUp` and `openProfileCreateFragment`, and a constructor taking a context, the listener and a count. `RadioViewModel` needs a `clear()`. `ContentFilter` has to exist in the helper package. I still need to check the main activity for `refreshToolbar`, `showCreateProfile` and `navigateToUrl(String, boolean)`, and `PopupDialogs` for `showGeneralUpsell`.

A test should pin down the ordering. Given entries with mixed menu orders and some inactive or null, the list keeps only the active ones in ascending order. An unknown menu key should add no view and no fragment. Each known key should place the expected fragment class in its container under its class-name tag. When the activity is destroyed, nothing should be committed. Clicking a link, the upsell or profile creation should reach the main screen's corresponding action.